The lesson, result and vocabulary-set model classes are moving to clearer English field names: a lesson's vocabulary count, title and note; a result's correct count, wrong count, streak and note; and a set's key and list of lessons. The file-based store still reads and writes the old German or vague names, so the project no longer builds. Bring the store in line with the new names without changing the stored file format, the parsing, or which lessons and sets are returned. Users should see no difference in their saved lessons, results or sets.

The store builds model objects straight from its text files by assigning public fields. When it loads lessons, it creates a `Lektion`, takes its vocabulary count from the `vokabelLektionen` map or defaults to 0, and keeps the lesson only if that count is above 0 or `includeEmpty` is set. When it loads results, it splits each entry on "/" into three tokens. The first two become the correct and wrong counts. The third may carry a bracketed note, which is cut out, and the number before the bracket is stored in what is currently called `total`. Set loading fills a `VokabelSet` with its key, its name, and the lessons whose ids appear in `loadUnitLektionIds`. Lesson copying builds the new title from the source lesson's name.

All of these assignments use the old field names: `vokabelCount`, `name`, `correct`, `wrong`, `info`, `total`, `id` on the set, and `lektionen`. The model classes now use `vocabCount`, `title`, `correctCount`, `wrongCount`, `note`, `streak`, `key` and `lessons`. The exporter is already moving from `notiz` to `note` on `Lektion`. So every use here has to follow, or the project will not compile. The renaming of the third result token from `total` to `streak` is the one I read most carefully. The parsing stays exactly as it is, and only the destination field's name changes. Whatever that number meant on disk, it keeps meaning the same thing.

I am keeping direct field access rather than adding getters and setters. The whole store, and probably its callers, work on public fields, and mixing styles in one pass would widen the change for no benefit. I also do not want to keep the old names alongside the new ones as aliases. Two fields holding the same value can drift apart, and anything reading only one of them would silently get stale data.

The behaviour must stay byte-for-byte the same. The "Kopie - " and "Copy - " prefixes stay, chosen by locale as today. The `> 0` filter and the `includeEmpty` fallback stay unchanged in both lesson loaders. The single-lesson loader still takes its count from `countVokabelnInLektion`. The bracket handling still uses `indexOf("(")` and `indexOf(")")`. An entry without a note leaves the note field at its default, and a malformed entry still ends up in the existing catch block. None of that is touched. The set loaders still differ in one respect: some look lessons up by id in a map, while one walks a list and checks `contains`. I keep each as it is and only rename the target list.

Beyond this file, every other reader of these fields needs the same update. That includes the lesson and result screens, anything that saves results back in the "/" format, and anything that reads a set's key or lessons. The compiler will find most of them. Any reflection- or string-based access would probably not be caught and still needs a look.

A test should load a lesson file with a result entry of the form correct/wrong/number(note). It should then check that `correctCount`, `wrongCount`, `streak` and `note` hold the parsed values, and that an entry without brackets leaves `note` empty. It should also confirm that lessons with a zero count are dropped unless `includeEmpty` is true. Loading sets should fill `key`, `name` and `lessons` correctly. Copying a lesson should produce a title built from the source lesson's `title` with the locale-dependent prefix.